When an account that has not been verified yet logs in, the app still opens straight onto the Home screen. The user should land on the verification screen first, and pressing back from there should take them to Home rather than out of the app.

Right now onCreate calls panggilHome() unconditionally after setupEventUI(). That selects nav_home on bnvBottom, and the nav listener puts Home_Fragment into frameContainer. The intent's "TipeData" extra is never consulted at this point, so the login flow cannot ask for a different first screen. I check that extra for "Verifikasi_Fragment" and, when it matches, replace frameContainer directly with Verifikasi_Fragment under that tag. Verification isn't a bottom-nav tab, so routing it through the nav listener makes no sense. Calling equals on the literal keeps a missing extra (null) on the normal home path.

Back handling is the other half. I set isVerifikasi = true so the back logic can send the user home. I still need to confirm the field is declared and that onBackPressed reads it and calls panggilHome(). I also need to check that the login side actually sends this TipeData value. Tests should cover three things: launching with the extra shows the verification fragment and not Home, launching without it shows Home as before, and back from verification lands on Home.